Each location fix the driver's phone gets while online has to reach MQTTservice, which publishes it and counts driving time. Today the fix travels there as a system broadcast, so it does not go straight from the fix to the MQTT publish and the driving-time count. The driver's position should reach both on every fix, without that broadcast hop.

Right now onLocationChanged in MyLocationService does two things with each fix. It stores it with MyLocationManager.getInstance().setLocation. It also builds an intent for Constants.UPDATE_LOCATION, limits it to our package, puts Constants.TAG_TOPIC_ORDER under "topic" and the Location under "message", and calls sendBroadcast, which MQTTservice picks up. Both sides run in the same app, and the singleton already holds the fix. So the broadcast is a second route for the same data. It parcels the Location through the system only to get it back into our own process.

I'll make MyLocationManager the single route. The service only stores the fix, and a listener that MQTTservice keeps on the manager does the publishing and the driving-time count. I'll update the class comment to say so, and the Constants import goes once nothing here uses it. MQTTservice probably needs its UPDATE_LOCATION receiver removed and the listener registered and cleared with its lifecycle, and that still needs a look. Fixes that arrive while MQTTservice isn't running would then not be published. A test should feed a mock location and check that it gets published on the order topic.